The pay screens for orders, value-added services, deposits and auctions each repeat the same logic. Each one decides between balance, WeChat, Alipay and UnionPay, checks that the balance covers the amount, and warns when no method is chosen ("请选择支付方式"). Each also parses and shows the user's available balance ("可用余额"). These copies can drift apart, and a fix made in one screen can be missed in another. The goal is for every pay screen to behave the same way from one place, with no change in what users see.

Today the order/service screen holds its own `balance` field and fills it in `setUserBalanceMoney` by parsing the server string. It treats an empty string as 0 and writes "(可用余额¥…)" into `showMoney`. Its `pay()` switches on `payHelper.getWay()`. In the BALANCE case it compares `balance < total`, shows "余额不足", and otherwise builds an Intent with `orderId` or `incrementServiceId` for `payBalance`. WECHAT, ALIPAY and UNION pass the matching `mHttpTask` request to `payHelper.pay`. The default case shows "请选择支付方式". The deposit screen repeats all of this with different extras and requests. PayHelper already knows the chosen way, so the only thing it lacks is the balance itself.

I'll move the balance into PayHelper. A `setBalance(String, TextView)` method will do the parsing and the label. A single `pay(amount, balanceExtras, wechat, alipay, union)` will do the switch, the shortfall check and the no-choice toast. `payBalance` and the single-request `pay` become private, so screens can't skip the check. Another option is a callback that builds each request lazily. But the current code already creates the Observable inline before calling `payHelper.pay`. Passing all three Observables eagerly only builds objects; the request is probably only sent when PayHelper subscribes, which I should confirm in HttpPresenter. Keeping the toasts inside PayHelper means switching from `showToast` to `ToastUtils.show(activity, …)`.

This screen then only builds the extras Intent and calls the helper. Edge cases stay as they are. An empty balance still counts as 0, and a non-numeric string would still throw in `Double.parseDouble`. The check stays strictly less-than, so a balance exactly equal to the amount is allowed. The deposit screen and VipPayActivity must switch to the same API. Tests should confirm that balance payment is refused when it is short and allowed when it is equal. They should also check that each way sends its own request, that no choice gives the prompt, and that the extras are right for order versus service.